The customer location details screen passes the bounds padding to CameraUpdateFactory.newLatLngBounds as a bare literal, 100, in three separate places. Static analysis flags these as magic numbers, and the duplicated values can drift apart. The padding should be a single named value used by every camera framing path, so map framing stays consistent and the meaning of the number is plain where it is used.

Three code paths in CustomerLocationDetailsFragment build a LatLngBounds from latLngs, call CameraUpdateFactory.newLatLngBounds with the literal 100, move the map camera, and save the result in viewModel.lastKnownCameraUpdate. A comment above the first one explains that the 100 is the pixel padding between the bounds and the map edge, but the other two repeat the number with no explanation. If someone tunes one site and forgets the others, the three paths would frame the map differently, and the framing kept in the view model would not match the others. Other screens are getting the same treatment, for example the endless scroll buffer, the minus-sign index and the new-customer id of -1, so this is probably part of a wider magic-number cleanup.

I'll name the value LAT_LNG_BOUNDS_PADDING, keep it at 100 so behaviour does not change, and use it at all three sites. I could pull the whole build-and-move block into a helper, which the repetition suggests. But that changes more structure than this cleanup needs, so I'm only removing the literal. I still need to declare the constant, probably in a companion object or at file level, and check the project's naming rules. Nothing should change at runtime. A check only needs to confirm that all three framing paths still pass a padding of 100.